In the search results toolbar, tapping the filter button does the sort button's work, and tapping the sort text opens the filter popup. Each control should open its own popup. As it stands, users cannot reach the filter or sort options they actually want.

In onClick, the branch for R.id.search_result_srot_text hides the sort popup, shows filterPopup and passes it keyWord. The branch for R.id.search_result_filter runs the sort path: a network check that shows a toast with ErrorCode.getResultMessage(-10004) when offline, and then whatever follows. The view ids are simply paired with the wrong bodies. The fix is to swap the two id checks and leave both bodies as they are. I prefer this to moving the bodies because it keeps the code easy to follow. The comments describe each body correctly, so they stay with their blocks.

For edge cases, the filter path still closes any open sort popup first. The sort path still refuses to open without a network connection. The odd spelling "srot" belongs to the id, so I keep it. A test should pin down that clicking the filter view shows filterPopup with the current keyword. It should also check that clicking the sort text while offline shows the toast and opens no filter popup.